The offline download announces "Download complete" (with sound and vibration) as soon as the section loop finishes, but the image and media fetches it started through Glide are fire-and-forget and may still be running. A user who sees the notification and goes offline can find thumbnails, gallery photos or story media missing. The completion notification should only appear after every image and media file queued during the run has actually finished downloading or failed. Individual failures should not abort the run. Nothing should carry over into the next download run.

Right now downloadSection and the story/media path call Glide.with(MFApp.getContext()).download(...).submit() for each thumbnail, each full-size gallery image and each mediaPath. submit() returns a FutureTarget immediately and the code drops it. So downloadAllSections reaches the "Download complete" update, and clears isDownloading in the finally block, while Glide may still be fetching in the background. The comment at the gallery submit site says exactly this: the targets are not waited on and can outlive the loop. That is the cause of the premature completion.

My fix is to keep every FutureTarget<File> that submit() returns in a static list, mPendingFetches, alongside the other static state such as mBuilder and isDownloading. After the section loop in downloadAllSections, and before the final notification, I iterate the list and call get() on each target. get() blocks until that fetch finishes. I could call get() inline where each submit happens, but that would serialize every image download and lose Glide's parallelism. Collecting the targets and waiting once at the end keeps the fetches running concurrently and gives a single point at which the run is truly done. The static list follows the file's existing pattern of static state. Because downloadSection is called per section from the loop, this avoids threading a collection through every helper signature.

Edge cases: a single get() can throw, for example on a bad URL or a network error. I wrap each call in its own try/catch and print the stack trace, so one failed image neither skips waiting on the rest nor aborts the run. The list must be cleared in the finally block next to isDownloading = false. Otherwise an exception partway through, or simply a second run, would leave stale targets that get waited on again. Blocking with get() probably means downloadAllSections runs off the main thread. That seems likely given the blocking work it already does, but it still needs a look. The comment at the gallery submit site needs updating to say the targets are now waited on in downloadAllSections.

A test should check that the completion update is not posted while any submitted target is still pending. It should also check that a target whose get() throws still lets the run complete, and that mPendingFetches is empty after both a normal run and an aborted one.